Every place that asks `BangApiCaller.DirectService` for a service has to cast the result by hand. Examples are `(CommentService) BangApiCaller.DirectService.COMMENT.get()` and `(BoardService) BangApiCaller.DirectService.BOARD.get()`. These casts are repeated across presenters, activities, binders and delegates.

The call sites should be able to assign the result straight to a `CommentService` or `BoardService` variable, with no cast. The noise is pointless, and every new caller would otherwise copy the pattern. Behaviour at runtime must stay exactly the same.

Right now `DirectService.get()` probably returns a common supertype, or plain `Object`. That is why every caller writes an explicit downcast before using the service. In this presenter, `insertComment`, `loadPostAndThread`, `fetchCommentThread` and `updateComment` all do it for `CommentService`, and `loadPostAndThread` also does it for `BoardService`. The same pattern repeats in `BoardDetailPresenter`, `CommentBinder`, `CommentActionDelegate`, `TradeWriteActivity` and several other activities.

One option is a separate typed accessor per service. That would change every call site to a new method name, and it would split the enum's single entry point. A Java enum constant can't carry its own type parameter, so I can't make `COMMENT` and `BOARD` differ in their declared return type either. The lightest fix is to make `get()` a generic method whose return type is inferred from the assignment target. The single unchecked cast then moves inside the enum. That lets every caller simply drop its cast, including field assignments like `boardService = ...` in `TradeWriteActivity` and `final` locals in `CommentBinder`.

The catch is that inference gives no more type safety than the explicit casts did. Assigning `COMMENT.get()` to a `BoardService` would still compile and fail with a ClassCastException at runtime, just as a wrong cast would today. The behaviour is unchanged, not improved. Where a result is passed directly as an argument or chained without a typed target, inference may pick `Object`. So I need to check that no caller relies on that form, or keep a type witness there.

Every remaining caller of `DirectService.get()` in the project needs its cast removed, including the files beyond the presenters and activities listed above. The build is the main check that none were missed and that no redundant-cast warnings remain. A small test should pin down that each `DirectService` constant returns an instance of the service interface its callers assign it to. That is the assumption the unchecked cast now hides.